When placing weapons, the classic shot handler and the weapon window do not read the current player's weapon counts: they use a key that does not match where the loaded counts are stored. Counts, dimmed buttons and refusals should reflect what that player actually owns.

In ClassicShotListener.a the counts come from the roster keyed by session.player. GameState, however, stores each loaded id and count under this.currentId. The roster creates an all-zero ShipCounts on first use of a key. So a lookup under the wrong key does not fail; it quietly returns nothing owned. I switch the lookup to session.currentId so every reader uses the same key as the loader. ShotListener and WeaponWindow.refreshCounters get the same change, because leaving even one reader on player would make that screen disagree with the others.

The carrier branch also needs adjusting. The kind check becomes getKind() == 5, and the carrier is taken off with getFleet().removeShip. Probably only removeShip notifies FleetListener, and BaseWindow relies on that notification to re-register the inventory before recounting. I still call refreshCounters and setCarrierPlaced(false) as before.

A test should load a state with ids and counts and check that count(kind) minus placed decides refusal. It should also check that tapping a placed carrier plays sound 10, removes it and returns false.